Several test helpers each carry their own copy of the same depth-first walk over a view tree that looks for a view matching some condition, such as a shown TextView with given text. We want one shared walk that all of them use, so the copies stop drifting apart and fixes only need to happen once.

In VodKit, the private find(v, text) walks the decor view recursively. It returns v when v is shown and its text equals the given text. Otherwise it descends into ViewGroup children through firstNotNullOfOrNull. LivePlayerTest has an almost identical nested find inside shown(). AppStart has a general find(view, test) that takes a predicate. Remote's focus() uses yet another walk, text(), which only looks for the first non-blank shown TextView. These are four copies of one idea. The AppStart version is already predicate-based, so I'll make it a public find(view, test) on the Remote object. Remote is already a shared test utility, and every caller can state its condition as a lambda.

VodKit's find then just passes its shown-and-text-matches predicate, and the ViewGroup import goes away. The order stays the same: the node itself is checked first, then its children depth first, and the first match wins. That matters little here, because the showsText checks only depend on whether any view matches. Remote.focus needs its TextView predicate rewritten, and the other callers drop their local walks. The existing tests that use showsText should keep passing unchanged, and that is the proof that nothing changed.